The app open ad builds its load request from two unclearly named helper classes, while the interstitial and rewarded loaders build theirs another way. The app open ad should build its request the same way as the others, so every ad load is set up consistently.

Right now AppOpenManager loads its ad by calling r5.a with the application, the ad unit id from string resource 2131820577, and its AppOpenLoadCallback. The request it passes is a U0.f_2 wrapping a C0.g_2 built with 12. The splash interstitial, the player's rewarded interstitial and InterstitialController all build their request as a LoadRequest wrapping a CompositeHandler(12). So the app open path is the only loader still using the older pair of classes. Those classes may be dropped or changed later; that is a guess and still needs checking.

I will switch only the request construction to LoadRequest and CompositeHandler, and swap the C0.g_2 import for common.CompositeHandler. I will keep the 12, the r5.a call, the resource id and the callback exactly as they are. What 12 means is unclear, so keeping it identical across all loaders matters more than guessing at it. A test should confirm that AppOpenManager can be built during app start without errors, and that its loader receives the same kind of request as the other ads.